The rectangle type with left/top/right/bottom edges is named O.PZ, which says nothing about what it is. Every paint, hit-test, clip and snap signature that takes it is hard to read. It should carry a descriptive name so the drawing code is easier to understand and maintain.

OJ, like the other KS subclasses, takes an O.PZ as the paint bounds. It copies them into the cached rect from getRC() and later reads rc.left, rc.top, rc.right and rc.bottom to invalidate that area in m_ssView when the control is clicked. The type is plainly an edge-based rectangle, but the name PZ hides that, and it sits next to O.QZ, which uses x/y/width/height with right() and bottom() accessors. That makes it easy to mix the two up. I'm renaming the type to O.Rect rather than adding a wrapper or alias, since a second name would keep the confusion alive.

This is a rename only, with no change in behaviour. Every user has to move at the same time: the abstract paint methods in LB, MZ and YC, the overrides in KS and its subclasses, the G_2 methods, NI, JB, and ChartPainter's pool, which references the class literal. The compiler catches any reference I miss. Pooled uses such as BI.S_2(O.PZ.class) are caught too, since a class literal is checked by the compiler. Existing paint and invalidate tests should pass unchanged.